The live-guide code in MainTabIntroManager calls helpers whose names say nothing about what they do: ViewUtils.a, AbTestManager bc/bf/bg/bh, and ReportUtil ad/bW. Reading the bottom and top live-guide flows means jumping to each helper to learn which experiment flag is checked or which report event fires. ReportUtil, AbTestManager and the other helper classes are getting descriptive names. This class should call them by those names so the guide logic reads clearly at the call site. Behaviour must not change: the same experiment checks, the same report events and fields, and the same 5-second auto-dismiss timing.

Today MainTabIntroManager works out each guide's target rectangle with ViewUtils.a(parentView, view). It returns early if that rectangle is empty. shouldShowLiveBottomGuide returns false unless both AbTestManager bc() and bf() are true, and only then looks at the key_intro_guide_live_bottom preference. The bottom guide reports through ReportUtil.ad on show (action "1") and on click (action "2"). It schedules removeLiveBottomGuide after 5000 ms unless bg() is true. The top guide does the same through ReportUtil.bW and bh(), and it also checks that mainHandler is not null before scheduling removeLiveTopGuide.

Nothing is functionally broken. The problem is that the names hide intent. ReportUtil has already renamed its short methods to reportLiveBottomGuide, reportLiveTopGuide and others, which still send the same event strings, live_bottom_guide and live_top_guide. Once ReportUtil drops ad and bW, this file stops compiling unless it follows the rename. The same goes for the AbTestManager flags and the ViewUtils rect helper, which I am renaming to isLiveGuideValid, isLiveGuideBottomEnabled, isLiveGuideBottomStay, isLiveGuideTopStay and getDescendantRect. I need to check in AbTestManager that each new name maps to exactly the config field the old letter read. Swapping bottom and top, or "enabled" and "stay", would change which experiment gates what without any compile error.

I could keep the old short names as deprecated delegates so callers migrate slowly. But ReportUtil removes them outright, and SpeechButton is being moved in the same pass. A clean rename across every caller is simpler than keeping two names for each method. I am changing only the method references here. The ReportInfo arguments, the setFrom/setType/setAction values, the negations on the stay flags and the 5000L delay all stay exactly as they are.

Edge cases are few because the logic does not move. The empty-rect early returns and the mainHandler null check in the top guide stay in place. The bottom guide's postDelayed call still has no null check, and I am not touching that. The guard in shouldShowLiveBottomGuide must keep its two-condition OR of negations so that either flag being off hides the guide. Other callers of ViewUtils.a and the renamed AbTestManager methods probably exist elsewhere and need a project-wide search so none are left on the old names.

For tests, compilation is the main check. Beyond that, I want a check that showing and clicking each guide still sends live_bottom_guide or live_top_guide with from "3", type "2" and the right action. I also want to confirm that auto-removal is scheduled only when the matching stay flag is false, and that the bottom guide is offered only when both the valid and bottom-enabled flags are true.